The activities that list album photos and videos keep their working state in fields with vague or misleading names: generic ones like "map", "mapList" and "sp", and cache names that don't say what they hold. The message handler that builds the per-folder photo and video lists reads and writes all of these. The fields are being renamed across the project so each one says what it holds. The handler has to follow the new names while behaving exactly as before: the same folders, the same photo and video entries, the same first folder shown.

Today, for each of several message kinds, the handler walks a list of album folders. For each folder it looks up that folder's raw AlbumPhoto list in a map on the target activity, keyed by the folder's absolute path. It copies each entry into a new SelectPhoto, taking only the path in some branches and also size, scale and, for videos, duration in others. It then appends the per-folder list to an outer list. A folder whose lookup returns null is skipped through an empty if-branch. The video branch also sets the title from the first folder's name, everything after the last "/", and then takes the first collected list as the displayed one before building the adapter and calling playPreview.

The trouble is naming, not logic. The intermediate state lives on the activities as public fields such as map, mapList, sp, mapCache, folderPhotos, choseListPhoto and photoCache, and the handler reaches into them directly. Those fields are being renamed in the activity classes: photoMap, folderPhotos and currentPhoto for the second branch; videoMap, folderVideos, currentVideo and videoItems for the video branch; folderMap, pendingList, tempPhoto and photos for the first. Every reference here has to move with them, or this file stops compiling. The video chooser's click listener is already switching from videos to videoItems and from selectedIndex to currentIndex, so the video activity here is probably the same class. Its field must match exactly.

I am keeping this to a mechanical rename and not tidying the loops, even though the code invites it. Each loop stores its scratch values on activity fields instead of locals. The empty null branches could be inverted. The video branch calls setText on every iteration and sets videoItems both before the loop and at the top of each pass. Changing any of that could shift behaviour in ways a rename shouldn't. Some other code may read the activity fields after this handler runs, notably currentVideo, which the click listener also writes, and photos. I'll leave restructuring for later, once I've checked who reads those fields.

One name worries me. In the ninth branch, photoCache becomes selectedItems, yet it still holds the raw AlbumPhoto list for one folder during the scan. The multi-photo item click listener uses a field called selectedItems for chosen scales. If that is the same activity, the scan would overwrite it with AlbumPhoto lists. I need to check which activity the ninth branch casts to and confirm the renamed field there is a separate List meant for this purpose. The casts to List<AlbumPhoto> stay in place, so any type mismatch would only surface at runtime.

Beyond this file, the activity classes themselves and every other reader of these fields must use the same new names. Any reference still using an old name will fail to compile, which helps, because the compiler finds them all. Reflection or string-based access would not be caught that way and still needs a look. Other handlers and runnables are being renamed in the same sweep.

A test should pin down unchanged behaviour. Given a folder list where one path is missing from the map, only the present folders yield lists, in order, with path, size, scale and duration copied as before. For the video case, the title comes from the first folder and the displayed list is the first collected one. The empty-result paths should still leave the activity in the same state as before.